In KDateText's drawing code, the local variable that holds the separator drawn after each date/time field is called `satr`. The name says nothing about its purpose and reads like a typo, which makes the layout logic harder to follow. Please give it a name that states what it holds. The rendering must stay exactly as it is now.

In the draw routine, a local string is reset to empty for each field. It is set to "/" after YEAR and MONTH, to " " after DAY, and to ":" after HOUR or MIN, but only when the next entry of `input` is 1. After SEC it stays empty. It is then passed to `KGraphics.drawString`, and its width from `KFont.property(34, …)` is added to `x`. The variable is declared near the other locals such as `fw` and `value`, with a comment calling it the separator string, yet its name `satr` is opaque. I am renaming it to `separator` at the declaration, the reset, every `case` branch, the draw call and the width advance.

This is a pure rename within one method, so the separator characters, the `i+1 < input.length` bounds check and the x advance all stay as they are. The only risk is missing a use. A stale reference would fail to compile, though, so it cannot slip through unnoticed. Nothing outside the method refers to this local. Other classes are getting similar clarifying renames at the same time, but they do not depend on this one. If a rendering test exists, it should confirm that formats such as YYYYMMDDHHMM still end at the minutes with no trailing colon and that x positions are unchanged.